The CGO detail screen no longer builds. Several of its imports and calls point at a binding class, a context class, a view-lookup helper and an observer method that do not resolve under the names used. Because of this, the screen cannot be opened at all. The screen should build again and behave exactly as before. It should inflate its layout, find each required view, and report the id of the first missing view. It should also subscribe to the view model's sync events and throttler, the same way it already does for sections and selection.

Right now the activity inflates activity_cgo_details and looks up each required view through a chain of nested null checks. Before each lookup it stores the id in a local variable named toolbar, so that if a lookup comes back null, that variable holds the id of the first missing view for the error. Every lookup goes through ViewHierarchyKt.findChildViewById, imported from a finder package. The imports also pull CgoDetailBinding from a bindings package and CgoContext from a flows package. Later, the view model's eventsFlow and throttler are subscribed with a method called e, while sections and selected right beside them use observe.

The trouble is that these names probably no longer match anything that exists, so the file fails to compile. The sibling calls make the intent plain: sections.observe(this, …) and selected.observe(this, …) take the same owner and observer argument shapes as the two e calls. So e is just a mismatched name for observe. The view lookups want a static helper that takes a root View and an id and returns the child or null. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. I'll point the imports at CgoDetailBinding in app.ui.binding, where the other binding classes this file uses (FlyerViewBindings, StickyHeaderBinding) already live, and at CgoContext in cgoflow. I still need to confirm that both classes really sit in those packages before relying on it.

One alternative would be to keep the odd names and add thin forwarding members under them. That is the pattern used elsewhere for the drawer menu's field and method aliases. I don't want that here. There is already a standard library helper for the lookup and a standard observe method, and wrapping them in aliases would only keep two names alive for one thing. Calling the real APIs directly is smaller and clearer.

Behaviour must not drift. The lookup helper has to keep returning null for a missing id rather than throwing, because the whole nested structure depends on that to record which id failed. The order of lookups stays as it is: app bar, scan button, chip, coordinator, drawer, progress bar, recycler, search, toolbar, the text views, then the separator. That order is what decides which id the error names. I'm leaving the unchecked toolbar cast and the RelativeLayout root cast untouched. The two subscriptions keep this activity as their lifecycle owner and keep the same CallbackObserver and handler arguments, including the literal method names and descriptors. Only the method name changes.

The same mismatched e call appears in UserProfileActivity, where pendingFilter is subscribed. It needs the same switch to observe, or that screen will fail to build for the same reason. I should also search the project for any other leftover references to ViewHierarchyKt or to the old bindings and flows packages, so I don't fix one screen and leave the build broken elsewhere.

A test should check that the activity inflates with a complete layout and ends up with a bound CgoDetailBinding and badge. It should also check that when one required id is missing from the layout, the error names that id, for example tv_total_cost when that view is absent. Finally, it should confirm that a value pushed to eventsFlow reaches onUpdateSyncState and a value pushed to the throttler reaches the second CgoDetailCallback, both while the activity's lifecycle is active. That pins down that the renamed subscription still delivers to the same handlers.